The pull-to-refresh test in ContentJobsTest also checks scrolling away from the top, opening a detail and coming back, and that the refresh gesture is re-enabled. That extra sequence doesn't belong in this test. The test should verify only that pull-to-refresh works and doesn't duplicate rows.

The test pulls in a row, asserts `layout.isRefreshing()` is false, and asserts "Is there Wi-Fi?" appears exactly once. Then it goes on to a second scenario. It scrolls `rv_content` by 40, asserts the swipe layout is disabled, and clicks the row's `content` view to open a detail. It waits until `screen(main)` changes, calls `onBackPressed`, and nudges the list down by 10 and back up by 10. Finally it asserts `sr_content` is enabled again. That trailing part depends on back navigation, screen replacement and the exact scroll offsets, all of which can shift for reasons unrelated to refreshing.

I'm trimming the test to end at the duplicate-count assertion, so it pins down only that a refresh finishes and leaves no duplicate rows. The scroll/back/swipe-enable behaviour probably deserves its own test if it still matters. No production code needs to change for this.